The women's category screen crashes or hangs in some ordinary cases. An ad response with an empty content list crashes the banner code. An empty tag list can crash the tag row. Offline, the loading indicator never goes away because no request is sent. The screen should stay usable in all three cases, with the banner and tag row left at their defaults.

In the ad request's onSuccess, the code hides the loading indicator and parses the ADBean. It then reads getContent().get(0) at once, first for a log line and then for the Glide load and the title. An empty content list therefore throws before anything is drawn. The tag-building method clears llTag and loops over data. Because the click handling works through tagIndex and child positions, the code probably goes on to select element 0 or child 0 after the loop, which fails on an empty list. Offline, initData queues nothing. The ad callbacks are the only place that hide the loading indicator, so it stays on screen.

I'll return early on an empty content list, placed after hideLoading so the indicator is still dismissed and the layout defaults stay. I'll also return right after removeAllViews when the tag list is empty, which leaves the row empty and loads nothing. I'll add an else branch to the isConnect check that calls hideLoading. I prefer plain guards to wrapping the callback in a try/catch the way the diamond screen does, because a catch would also hide unrelated failures. The man, baby and diamond screens share these patterns, so they need the same guards, and their comments should say how the indicator is hidden. Tests should cover three cases: an empty ad content list, where there is no crash, the indicator is hidden and the banner is unchanged; an empty tag list, where there is no crash and the row is empty; and offline start, where the indicator is hidden.